The app's Bluetooth pairing receiver accepts every incoming pairing request on the user's behalf. This means any nearby device, such as a phone, can pair without the user seeing or confirming anything. Auto-confirmation is only meant for the remote control that the connect page lists as "BTCTRL". Every other device's pairing request should go to the user to confirm as normal.

When AppBaseBluetoothConnectReceiver gets an android.bluetooth.device.action.PAIRING_REQUEST, it currently pulls the device from the extra and uses reflection to call setPairingConfirmation(true) and cancelPairingUserInput. It does this no matter which device is asking, and that is why every request is confirmed silently. The fix is to guard that reflection block with a check that the device's name equals "BTCTRL", the name the connect page uses for the remote. I'll call "BTCTRL".equals(btDevice.getName()) so that a device with a null name falls through to the normal user prompt. I'm not matching on address because there is no fixed remote address to compare against, and the name is what the connect page already relies on. The ACTION_BONDED_DEVICE notification after the block stays outside the condition, so it still fires for every pairing request as it does today.

The test in ConnectPageTest starts the main activity and sets up two devices: one named "BTCTRL" and a phone named "Phone" at another address. It broadcasts a pairing request for each and idles briefly. It then checks that the remote's shadow records a pairing confirmation of TRUE and that the phone's shadow has none recorded, which is what assertNull expects.